Activities across the app cast every result of getViewById to TextView, EditText, ImageView and so on. The casts are noisy and repeat the field's declared type. Initialisation should read cleanly, with each view typed from the field it is assigned to, and behaviour should stay the same.

In this activity's initView, each field such as availableMoneyView, buyMoneyInput, mostInMoneyView, errorTipsView, allInView and okButton is set through an explicit cast of getViewById. The cast only repeats the field's declared type. coverView is already assigned with no cast. The fix is to make the BaseActivity helper generic, returning a type inferred from the assignment target. The cast then lives in one place, and every caller drops it. I prefer this to adding per-type helpers such as a getTextView, which would multiply methods and still not cover ToggleButton or LinearLayout. The same cleanup applies to the other BaseActivity subclasses, for example HuoqibaoOutActivity, RechargeActivity and FinanceBuyActivity.

Runtime behaviour is unchanged. If a layout ID points to a different widget class, the assignment still throws ClassCastException. The written cast now sits in the helper as an unchecked cast, but the type check still runs at the call site. One thing still needs a look: any caller that passes the result straight into an overloaded method or uses it without a target type may need an explicit type. A test should confirm the project compiles and these views still resolve, for example that okButton and buyMoneyInput are non-null and correctly typed after initView.